Setting the map scale only works through MapView2's GL queue. The other render queue, GlRenderQueue, cannot run a scale change, and code outside the package cannot create one. Callers on that queue need to set the scale without animation. The change should apply only when the engine has a native handle and a map view. The existing MapView2 path must keep working unchanged.

Right now SetScaleTask is a package-private final class. It implements only MapView2.GlRenderCallback. Its runOnGlThread checks MapEngine2.getHandle(engine) against zero, then calls nativeSetScale with the stored scale and an animate flag that the constructor always sets to false. Its fields and constructor are private or package-level. So nothing outside the package can build one, and GlRenderQueue cannot accept it. I don't want a second near-identical class, so I'll have this one implement GlRenderQueue.GlRenderCallback too. I'll make the class, the constructor, and the engine and scale fields public, so the other queue's callers can create the task and read it. The traffic-colour task is getting the same dual-use treatment.

The new onRender takes a stricter path than runOnGlThread. It reads the handle through MapEngine2.getNativeHandle. It also skips the call when MapEngine2.getMapView(engine) returns null, because on that queue the engine may not have a view attached yet. It passes false for animate directly. I still need to check that getNativeHandle and getMapView exist on MapEngine2 and are reachable from here. runOnGlThread stays as it is. Tests should pin three things. onRender makes no native call when the handle is zero. It also makes none when the map view is null. Otherwise it calls nativeSetScale once with the stored scale and false.